The DSA signature class is hard to read because of opaque, auto-style parameter and local names such as s, byte0, abyte0 and abyte1. It also builds its DER signature sequence with a bare magic tag value, (byte) 48. Maintainers want this class cleaned up so that each name says what the value is and the encoding tag is self-explanatory. Signing and update behaviour must stay exactly the same. This brings the class in line with the other signature implementations that are getting the same treatment.

The class currently takes a constructor argument named s, which is really the digest algorithm name handed to MessageDigest.getInstance together with strings[14]. In sign, when the digest is longer than subprimeByteLength, the code copies the leading bytes into a temporary called abyte1 and swaps it in. The two engineUpdate overloads forward to the digest using parameters named byte0 and abyte0, and abyte0 is declared with the C-style array syntax. The final signature is wrapped in a DerValue whose tag is the literal (byte) 48. None of this is wrong. It is just needlessly obscure.

I'll rename s to digestAlgorithm, abyte1 to truncatedBytes, byte0 to b and abyte0 to input, and use Java-style array declarations. For the tag I'll use DerValue.tag_Sequence rather than a local constant. It is the standard constant for the same value, and the ECDSA classes are switching to it too, so all the signers read the same way. I'm deliberately leaving the strings[...] lookups, the digest-truncation logic and the k-selection loop alone. Changing any of those would go beyond a readability pass and could alter behaviour.

Every one of these edits is a pure rename or an equal-value substitution. Parameter names don't affect overriding or the protected constructor's signature, so subclasses that call super(...) are unaffected. To confirm nothing moved, I'd want a test that verifies a signature over a known message with the matching public key. I'd also check that the encoded output still begins with the SEQUENCE tag byte and still holds two INTEGERs, r and s.